The static helpers on AppTHQrnfc still have opaque names like a_11, which makes the sound code hard to read and maintain. Give the per-channel level lookup a descriptive name that matches what it returns, and update the sound player class h to use it.

In class h, the volume update scales getFadeVolume() by AppTHQrnfc.a_11(currentSound.soundChannel), divides by 4, and clamps the result to 0..100 before calling setLevel. resumePlayback only restarts a paused player when that same value is nonzero. The value is the current level for a sound channel, so getChannelLevel describes it. The AppTHQrnfc helpers are being renamed across the project (for example getText, getCurrentScreen, isAnySoundActive), and h has to follow, or it will no longer compile once a_11 is gone.

This is a rename only. The arithmetic, the clamp and the nonzero check stay exactly as they are. Any other callers of a_11 elsewhere still need to be checked and renamed. The existing sound tests, such as the menu and level track checks, should still pass. They check that the menu and level tracks are playing.